In a thread, the post card at the top does not show the author's "mod" tag in the colour picked on the tags screen, while the moderator's comments below it already do. The thread's head should show the same role tag in the same chosen colour as the comment rows, so a moderator's post is marked consistently wherever it appears.

The screen state that feeds the thread's post card carries two nullable colours, accentColor and textColor. They are read off Screen and passed to PostItemKt.PostCard in the slots where the card expects its role tag colours. Nothing seems to fill them with the tag colours the user picked, so the card has no colour to paint "mod" with, while comment rows get it. Adding a default colour inside PostCard would hide the problem, so I won't do that. I'll replace those two fields on Screen with adminTagColor and moderatorTagColor and read those at the call site. The card then gets the same role colours the comment rows use. Whatever builds Screen still needs a look, so that it fills the new fields from the saved tag colours.

The RoleTagRowsTest should pin this down through the launched app. After picking red for the mod tag, it finds the layout control whose texts include "A post with answers" and checks that its "mod" node has the tint l0.L.c(0xFFFF0000.toInt()). The existing checks stay: "me" is not shown, since the post is by another user, and the plain user's answer carries no role tag. The class comment should say that the post card shows "mod" too.